Several composable screens, including the vehicle selection content, break group and node bookkeeping after a replace group or a layout node is opened. Instead of closing the group or node, the code asks the composer to create a new node. This throws the slot table out of balance, so these screens can crash or recompose into the wrong state when the submit button, hint text or save action render. Each open group and each open node should be closed properly.

Right now, after a startReplaceGroup plus a remember block, for example where the submit action or the save handler is cached, the code calls composer.createNode(false). Where the emitted layout finishes after the centered Text, it calls createNode(true). Neither call closes anything. Each one tries to create another node, so the replace groups opened for the remembered lambdas and for the color branch stay open, and the layout node around the content never ends. I read these calls as close operations under the wrong name: the false form stands where endReplaceGroup belongs, and the true form stands where endNode belongs. The fix is to replace them one for one, leaving the startReplaceGroup keys and everything else in place. Reorganising the groups would only risk changing the composition structure.

The color branch needs care, because both sides of the vehicle check open their own replace group, and both must meet the same endReplaceGroup after the branch. The same pattern shows up in other composables (the stats item, invoice badge, service report, request list, registration limit, order filter, driver notes), so they all need the same replacement. The other files probably need a look too. A test should compose each screen, recompose after a state change such as name or vehicle selection, and check that no composer imbalance error is raised and that the button and text are still there.